The itinerary settings dialog misbehaves once its view has been torn down and rebuilt, for example after a rotation. Its form subscriptions (name, dates, traffic type, destinations, deleted days and the rest) are held for the view model's whole life. Each rebuild adds another set, so old subscribers keep pushing updates into a view that is gone. Form updates should reach only the live view, exactly once per emission.

Separately, choosing a new cover image wipes whatever name the user has typed. That loses user input for no reason. The name should stay as the user left it.

Right now every stream the dialog watches is subscribed in the view setup code and handed to `viewModel.disposables`. These are the two streams before the form streams, then `formState.nameSubject`, `startDateSubject`, `endDateSubject`, `trafficTypeSubject`, `destinationListSubject` and `deletedDaysStream`. Each subscription uses a pair of `ItinerarySettingConsumer(this, n)` callbacks that hold a reference to the fragment. The view model comes from `by viewModels()`, so it survives configuration changes and lives as long as the fragment's scope, not the view's. The subscriptions therefore live as long as the view model does.

That mismatch causes the trouble. When the view is destroyed and created again, the setup code runs again and adds a second full set of subscriptions, while the first set is still alive. Form streams that replay their latest value, as these subjects probably do, make things worse: every stale subscriber fires into a fragment whose binding belongs to a destroyed view, or into the new binding a second time. The comment about `distinctUntilChanged` only stops redraws of equal values within one subscription. It does nothing about duplicate subscriptions. The stale consumers also keep the old fragment state reachable until the view model is cleared.

The fix is to tie these subscriptions to the view's lifecycle. I'll give the fragment its own `CompositeDisposable`, add every view subscription to it, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. A fragment instance can outlive its view, for instance on the back stack, and get a new view later. A disposed composite would dispose every later addition straight away, so the rebuilt view would never receive updates. A cleared composite stays usable. I considered keeping `viewModel.disposables` and clearing it from the fragment, but that would also cancel any work the view model itself keeps there, and that is not the fragment's business. `viewModel.disposables` stays for the view model's own work. I should still check whether anything else in the fragment adds to it in a way that is also tied to the view.

The cover-image handler does two things after it reads the cropped bitmap. It calls `formState.updateName("")`, under a comment saying a new cover clears the name, and then it sets the cover view. Clearing the name throws away input the user typed, and nothing about the cover depends on it. I'll drop that call and its comment, so picking a cover only updates the cover view. The early returns stay as they are: a missing file path, a file that no longer exists, or a null `coverImage?.bitmap` still return quietly.

For edge cases, emissions that arrive after `onDestroyView` but before the new view exists are simply not observed. The new subscriptions pick up the current state when the view is rebuilt, assuming the subjects replay their latest value. That is worth confirming in the form state class. Because the subscriptions observe on the main thread, clearing in `onDestroyView` also prevents callbacks from touching a null binding once the view is gone.

A test should recreate the dialog's view, for example by a configuration change in a fragment scenario. It should then emit a new value on each form subject and assert that the matching consumer runs once and updates the current binding. A second test should type a name, deliver a valid cover crop result, and assert that the name field and `formState` still hold the typed name while the cover view shows the new bitmap.